The badge refresh helper on MainActivity takes its badge parameter as `a_2`, an unclear name that says nothing about what it is. Callers and readers should see the badge type plainly, so the code can be understood and kept in line with the Material badge API.

Right now `refreshBadge` is an extension on MainActivity that takes `b: a_2` and an `acc` count. It works out `isLogin` either from `isLoginChecked` or through an IO `withContext` call on `Dispatchers.IO + NewsCoroutines`. The type is imported from `com.google.android.material.badge`, so it is almost certainly the Material `BadgeDrawable`. I want to reference `BadgeDrawable` directly in both the import and the signature. That is clearer than keeping the odd name or adding a typealias, which would just hide the unclear name in another place.

The body and the dispatcher logic stay as they are. Only the type name changes. Callers that build or pass the badge probably use the same unclear name, so I still need to check them and update them to match, which the other file changes likely cover. No behaviour changes, so a compile check and a quick test that a `BadgeDrawable` is accepted and updated with `acc` are enough.